The Volley response listeners, including the Sina account-bind success listener, implement an interface called `com.android.volley.r` and override a method named `a`. That makes the callbacks hard to read and to find. They should use Volley's real `Response.Listener` interface with `onResponse`, and keep their current behaviour.

AccountBindSuccessListener currently implements `com.android.volley.r` and overrides `a(Object response)`. That method casts the response to JSONObject and hands it to onSinaBindSuccess. The class and method names are unclear and tell a reader nothing about the callback. The same pattern runs through the other response listeners: Cid, Hall, Update, Captcha, Vote, the feed listeners and so on. So the move to `Response.Listener` and `onResponse` has to happen across all of them together. The Volley classes these listeners depend on probably need the matching rename as well, and those still need a look.

I am keeping the raw, non-generic `Response.Listener` and the `Object` parameter with an explicit cast. Switching to `Response.Listener<JSONObject>` would be cleaner, but it would mean touching every request site, and I want this to stay a pure rename. The unchecked cast therefore stays. A test should pin down that a bind request still delivers its JSONObject to onSinaBindSuccess through `onResponse`.